The typeface getters for light, bold and regular can occasionally return null even though a font was cached a moment earlier. Each one checks its SoftReference and then calls get() again to return the value, so if the garbage collector clears the reference between those two calls, callers get null and fall back to the default font, or crash if they assume non-null. The getters should return null only on a genuine cache miss with no context to load from. A typeface they have found cached should always be the one returned.

Today getLightTypeface, getBoldTypeface and getRegularTypeface each test that the cache field is non-null and that get() is non-null, then cast and return a second get(). The same pattern repeats inside the synchronized (cacheLock) block. A SoftReference can be cleared by the collector at any moment, and the lock does not stop that. So the second get() can return null after the check passed, and the method hands back null for a font that was cached.

The fix is to call get() once and keep the result in a local Typeface. The local is a strong reference, so the object cannot vanish between the check and the return. On the fast path I also copy the static field into a local SoftReference first, because another thread may reassign or null the field between the null check and get(). Inside the lock I re-read the field, since the first read may be stale. I prefer this to adding more null checks, which would only shrink the window rather than close it. The artwork cache and the controller fragment have the same double-get() on cachedBitmap, including the isRecycled() check, so they get the same single-read treatment.

The context==null early return and the load-and-store code after a miss should stay as they are. A test could use a reference whose first get() returns a typeface and whose later calls return null, then confirm the getter still returns the typeface. It should also confirm that a cleared reference with a null context still yields null.